The event dispatch code in the Asamiya_life form is hard to read. Both dispatchEvent and dispatchGenericEvent store a looked-up symbol in a variable with a generic name that does not say what the symbol is. Both methods also decide whether a PermissionException becomes PermissionDenied through a nested ternary with a redundant bitwise AND and a trailing "? false : true". The goal is clearer names and a plain condition that reads like the rule in the comments, so the permission routing is easy to check. Behavior must stay exactly the same.

Today dispatchEvent turns componentName into a SimpleSymbol held in simpleSymbol. It checks that the symbol is bound in the form environment, unregistering the event if not. It then checks that the bound value is the same component. dispatchGenericEvent also uses a variable named simpleSymbol, but there it holds something different: the "any$<class>$<event>" handler name. So the same name means two things, and neither says which. I'll call the first componentSymbol, which also matches the name the Asamiya_friends form's dispatchEvent now uses, and the second handlerSymbol.

The permission check is the real readability problem. The comments state the rule: every failing handler raises PermissionDenied except the form's own PermissionNeeded event. The existing expression is (this == component ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component) & true) ? false : true. In the else branch, this == component is already known to be false, so (this == component) & true is always false. The outer "? false : true" is just a negation. The whole thing therefore equals !(this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false). I considered rewriting it further as !(this == component && IsEqual.apply(...)). I'll keep the ternary shape instead, so the change stays a direct, easily checked simplification of the existing expression.

Edge cases to confirm: when this == component, the result still depends only on IsEqual.apply for "PermissionNeeded". When this != component, the result is always true, so PermissionDenied fires. Nothing short-circuits differently, because the else branch has no side effects either way. Whatever follows the check in dispatchEvent, and the processException path in dispatchGenericEvent, stay as they are. The two methods need the identical edit so they keep matching. The sibling forms that share this dispatch code probably deserve the same cleanup, but I'll check each one rather than assume.

A test should pin down the routing matrix for both methods. A component that isn't the form and throws PermissionException must get PermissionDenied. The form throwing on a non-PermissionNeeded event must also get PermissionDenied. The form throwing inside PermissionNeeded must not. In dispatchGenericEvent that last case goes to processException. The test should also cover an unbound component name still unregistering the event, and a mismatched binding still returning false.